The bottom-tabs screen inflates its layout and looks up the bottom navigation view using raw integer resource IDs. These numbers are unreadable and silently point at the wrong resources if the generated IDs ever shift. The screen should use named layout and view references instead.

In BottomTabsActivity.onCreate the layout is inflated from a bare number. The bottom navigation view is looked up, and recorded in missingViewId, by another bare number. The very next lookup already uses R.id.fragmentContainer, so this file mixes both styles. The literals are fragile because resource IDs are assigned at build time and can change whenever resources are added or removed. When that happens, inflate or findChildViewById quietly targets something else, or the failure message names a meaningless number.

I am replacing them with R.layout.activity_bottom_tabs and R.id.bottom_navigation_view. R is already in use here, so no import is needed, unlike in the editor and history files, which need one added. missingViewId has to carry the same named ID as the lookup so the exception still names the right view. The behaviour should stay the same. A launch test should check that the activity inflates and finds the bottom navigation view and the fragment container.